The album grid adapter still works against the old selection-manager class, while the rest of the selection code is moving to a different selection-state class. Keeping two separate notions of "what is selected" means the grid, the preview and the result bundle can drift apart, and the adapter blocks removal of the old class. The adapter should read and change selection through the same object the rest of the picker uses. Checked numbers, the "selection is full" disabling, refusal messages and the count reported to the selection listener must behave exactly as they do today.

Today `AlbumMediaAdapter` keeps a public final field `selectionManager` typed as `SelectionManager` and takes one in its constructor. It uses that object in a small set of places. `checkCanSelect` asks `checkSelectable` for an `IncapableCause`, passes it to `IncapableCause.a` (whose name is unclear, but it shows the cause to the user), and treats a null cause as selectable. The bind logic calls `getCheckedNumber` in countable mode and `isSelectionFull` in both modes to disable unselected cells. The click handler uses `getCheckedNumber(item) == Integer.MIN_VALUE` as its "not selected" test before calling `add`. The listener callback reports `getSelectedCount()`.

The need is to make the adapter share one selection model with the rest of the picker. The other selection-state class is meant to hold the same state under different method names. In it, `checkIncapable` replaces `checkSelectable`, `checkedNumOf` replaces `getCheckedNumber`, `maxSelectableReached` replaces `isSelectionFull`, and `count` replaces `getSelectedCount`. The cause is now shown through `IncapableCause.show`. So my work in this file is mostly switching the type and mapping each call to its counterpart. I still need to confirm that each counterpart keeps the same meaning.

I could wrap the new class behind the old interface so the adapter stays untouched. That would keep two names for one concept and defeat the point of dropping the old class. I prefer to retype the constructor parameter and the field directly. I keep the field name `selectionManager` even though the type changes. It is public, other classes probably read it, and renaming it would spread the change further for no behavioural gain.

The edge cases are all about matching semantics. `checkedNumOf` must return `Integer.MIN_VALUE` for an unselected item, not 0 or -1. The click path compares against that sentinel exactly. The bind path only checks `> 0`, so a different sentinel would silently break selection toggling and leave rendering looking fine. `maxSelectableReached` must mean the same thing as `isSelectionFull`, so cells are disabled exactly when the limit is hit and not one item early. `IncapableCause.show` is called unconditionally, including with a null cause, so it must do nothing when there is no cause. `count` must reflect the state after `add` or removal, because the listener also fires when `checkCanSelect` refused the change.

Beyond this file, every place that constructs `AlbumMediaAdapter` now has to pass the new selection-state object. Any code that reads `adapter.selectionManager` and calls the old method names needs the same renames. If `SelectionManager` has no remaining users afterwards, it can go, but that still needs a look across the project. The `add` and the matching remove calls in the click handler keep their names, so I should check that the new class exposes them with the same effect. The existing comments that mention `getCheckedNumber` and `checkSelectable` will be slightly stale and are worth updating.

A test should pin down five behaviours. In countable mode, an unselected item reports the `Integer.MIN_VALUE` sentinel and a click selects it. A selected item shows its positive checked number. Once the maximum is reached, unselected cells are disabled in both countable and single-check modes. A refused selection still shows its cause and still notifies the listener with the unchanged count. Finally, a null cause produces no message.